LevelsFragmentBinding is tied to the wrong view model. Its setVariable casts whatever it receives to levels.ActivityViewModel, so the screen cannot accept the view model it should bind to, the open-library one. The binding needs to accept the correct view model type so the levels screen can be wired up properly.

At the moment, LevelsFragmentBinding.setVariable takes any object and casts it to ActivityViewModel from the levels package. It does nothing with the result and always returns true. The comment says a view model of another type throws ClassCastException. The screen is meant to be driven by the open-library view model, librarymodel.OpenLibraryViewModel, so passing that object in would fail at the cast. The fix is to change the import and the cast target to OpenLibraryViewModel. I keep the local name levelsViewModel, and the method still returns true.

I am not adding an instanceof check that returns false for other types. The existing comment documents the cast-and-throw contract, and the other bindings being retargeted to new view models follow the same pattern. Callers that still pass ActivityViewModel need to be found and updated, because they will now throw. A test should confirm two things: passing an OpenLibraryViewModel returns true, and passing an ActivityViewModel throws ClassCastException.